The shared account test helper that answers the image picker with a cropped picture leaves the picker's start queued. A test that checks the next started activity afterwards can get that stale picker intent, not the screen it expects. The picker's start should be used up once the helper answers it.

Right now the helper takes the picker intent through `shadowOf(screen).nextStartedActivityForResult` and hands it directly to `receiveResult` with `RESULT_OK` and the picture's file Uri. It only reads from the screen's for-result queue, so the same start probably stays in the application's started-activity queue. A test's later `nextStartedActivity` takes the latest start first, so it can receive the picker instead of whatever it means to check. Since the helper is what answers the picker, it should also take that start out of the app queue.

I keep the picker intent in a local. Then I call `shadowOf(app).peekNextStartedActivity()` and compare with `filterEquals`. If they match, I pop it with `nextStartedActivity`. I don't pop without checking: if the top of the app queue is some other start, popping would lose it. A null peek is handled by the null-safe compare. After that, `receiveResult` runs as it does now. A test should check that after picking, the next started activity is the expected screen and not the picker.